ChoseModel is declared Serializable, but its nested DataBean rows are not, so serializing a ChoseModel (for example passing it in an Intent or saving state) fails at runtime. The rows should serialize with their data while skipping the view-only child adapter.

ChoseModel implements Serializable, but its static nested DataBean does not. DataBean mixes server fields (objectId, selectPrice, actType, monthList of PreModel) with view state (the selection flags, editStr and a PreModelAdapter held in childAdapter). If ChoseModel holds DataBean instances, probably in a list, Java serialization hits a non-serializable object and throws NotSerializableException. Making DataBean implement Serializable fixes the class itself. The adapter, however, is a UI object, probably tied to a context, and should not be written out at all, so I mark childAdapter transient rather than try to make the adapter serializable.

After deserialization childAdapter comes back null. That already matches the documented state before setChildAdapter is called, so callers should already handle null, though I'll check the usages. PreModel also needs to be Serializable for monthList to work, and I still need to check that. A test should round-trip a ChoseModel with populated rows and confirm the data fields survive and the adapter is null.